While the limit is 0, the screen-saver list's loading row replaces the last real row instead of appearing after it. That last row, which may be content or an ad, disappears. The list is also told a row was inserted or removed when the limit moves to or from 0, but its reported size does not change, so the grid can go out of step. The loading row should be an extra row after the content, and the reported count should match those notices.

In the adapter, `isUnlocked()` is true while `limit == 0`. `getItemViewType` then returns 0, the loading row, for position `itemCount - 1`. But `itemCount` is just the size of the backing list, so the loading row sits on top of a real item. Meanwhile `setLimit` calls `notifyItemRemoved(count)` or the insert counterpart at `count = itemCount` whenever the unlocked state flips, yet the count never moves. That is the mismatch the grid trips over. I could keep the overlay and stop notifying. But then the last item stays hidden, and the comments already describe the loading row as a row that comes and goes.

So I'll override `getItemCount` to return the list size plus one while unlocked, and leave the `getItemViewType` check as it is. Every place that means "real items" must then use `super.getItemCount()`. `destroyAds` needs it, otherwise `getItem` runs one past the end. `setLimit` needs it too, since the loading row's index is the old item count. The bind path for view type 0 probably should not call `getItem`, which still needs a look. A test should register a data observer, keep a running count from the inserts and removes it reports, and check that this count always equals `itemCount`. It should also wait for the expected row total.